The update check in the Setting screen builds its app update manager by reaching into unclearly named internal classes of the Play app update library (a static field on d_2, constructors for g_2 and n_2, a field accessor) under a hand-written lock. This ties the screen to library internals. The check should obtain its manager through the library's supported public entry point and behave the same for users.

When the user starts an update check, the click handler sets viewModel.inProgress to true. It then locks on com.google.android.play.core.appupdate.d_2 and lazily stores an n_2 component in d_2.z. That component is built from a g_2 module given the application context, or the activity if the application context is null. The handler casts component.b.zza() to AppUpdateManager and calls getAppUpdateInfo, with results arriving later through listeners. All of this reimplements creation logic that belongs to the library, and it depends on odd field and class names that are not a supported API. I'm replacing it with AppUpdateManagerFactory.create(activity). I expect the factory to do the same one-time creation and to prefer the application context, but that still needs a check against the library. It is better than keeping a cleaned-up copy of the lock and the null-context fallback here.

The listener side moves toward public types as well. ObserverEventCallback stops implementing t8.f_2 and now implements com.google.android.gms.tasks.OnSuccessListener, so its e method becomes onSuccess. It still forwards the value to the le.l_2 callback. The inProgress flag is set before the query, and nothing in this method clears it, so that behavior stays as it is. A test should confirm that repeated clicks reuse the same manager instance and that a successful getAppUpdateInfo reaches the callback through onSuccess.